The return-invoice selection screen turns off the keyguard when its window attaches and never turns it back on. After leaving this screen, the device stays without its lock screen. The keyguard should be restored once this screen's window goes away, so the lock screen only stays off while the screen is showing.

Today onAttachedToWindow asks KeyguardManager for a new KeyguardLock tagged "keyguard" and calls disableKeyguard on it. The lock lives only in a local variable, so the reference is lost as soon as the method returns. Nothing ever calls reenableKeyguard, and the disabled state outlives the activity. The fix is to keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow, the natural counterpart of the attach callback. Pairing it with the window lifecycle, rather than onPause or onDestroy, keeps the disable and re-enable at the same level. I still need to check that other activities in the project that do the same thing get the same care.

One edge case is a detach without a prior attach, so I guard against a null field before calling reenableKeyguard. super.onDetachedFromWindow still has to be called. The key, toast and back handling stay as they are. A test should open the screen, leave it, and check that the lock screen appears again when the device is locked.